The Mine-page test classes label their Javadoc with codes such as "U31", "U32", "U5" and "U33". A reader of the test sources has no key to these codes, so they add noise instead of meaning. Remove these labels from the class and method comments across the Mine-page test suite. Each comment should still describe in plain words what the test checks.

In UserObjectExportTest, the class Javadoc opens with "U31:". The comment on exportAsksForAnItemThenForTheAddress also starts with "U31:", and the one on manageMenuPublishOpensTheWorkForm starts with "U32:". These prefixes only point into some outside numbering. The prose after each one already says what the test covers, so I can drop the prefix and capitalise the first word. Rewriting or shortening the descriptions isn't needed, and the test bodies, assertions and server fixtures stay as they are.

The same prefixes appear across the suite: UserSettingsTest (U7, U8, U9), UserProfileTest (U4, U6), UserObjectTest (U26), MineTabTest (U5), UserConvertTest (U33), MessageTest (U20, U21) and ChallengesMineTest (U34). I'll clean them all at once so no stray codes remain. Where one comment lists several codes, I'll remove each code and keep the clauses joined naturally. For example, "U20 notices and U21 conversations" becomes "Notices and conversations". This touches comments only, so there is nothing new to test. The existing tests should compile and pass unchanged. I should grep for any remaining "U<number>" comment prefixes afterwards.